Several classes have a private helper named `checkOrderId` that checks nothing. It only posts an UNKNOWN_ERROR `SaveLogEvent` carrying a message about the order id. The name misleads readers into expecting validation. Rename it in every class so the name says it only logs.

In OrderInfoModel, `checkOrderId(String errorMessage)` builds a `SaveLogEvent` and sets its error type to `LogType.UNKNOWN_ERROR.getErrorDes()` with the given message. It then posts the event on the default EventBus. The save-order-id path calls it just before putting the order id into "cache_orderId". The same private helper, with the same name and the same body, is copied into SendCodeFragment, CustomServiceEvent, BranchVehicleBookDetailPresenter, ChargePresenter, ReservationOrderCardViewImpl, SliderPresenter and probably other classes. One javadoc even says "despite its name, this checks nothing."

I could pull the helper into a shared utility. For now, though, I only rename each private copy to `logOrderId` and update its call sites. Behaviour, the log text and visibility stay exactly the same. Because each helper is private, the rename has no effect outside its own class. Every class still needs a pass for remaining callers, and any javadoc that mentions the old name needs rewording. No test is needed beyond compiling. At most, a test could confirm that the posted event's type and message are unchanged.